The waiting room screen can crash with a null pointer error when a lifecycle callback or a back press reaches it while it has no presenter, for example after its view has been destroyed. Resume, pause, view teardown and back handling should quietly do nothing in that state. A back press should then go unhandled, not crash the app.

In WaitingRoomFragment, the field waitingRoomController holds a WaitingRoomPresenter. onResume calls start on it, onPause calls stop, and onDestroyView calls dismissDialog and then sets the field to null. The back-press handler returns showAbortDialogIfNeeded(). None of these checks the field first. Once onDestroyView has cleared it, a back press that is still routed to the fragment dereferences null and crashes. The same is probably true of a resume or pause that arrives before the field is set, depending on where it gets assigned, which I still need to look at. Clearing the field on view teardown is deliberate, since it keeps the controller from outliving the view, so I keep that.

I guard each use with a null check instead of never nulling the field. With no controller, the back-press handler returns false, so the press falls through to the default behaviour. onDestroyView still assigns null and calls super unconditionally. Tests should drive the fragment through view destruction and then call the back handler, onResume and onPause, checking that nothing throws and that back returns false. A test should also confirm that normal resume, pause and back still reach the presenter.